Several Robolectric job test classes each carry their own private copy of the same small UI helpers. These include a finger down-and-up touch built from raw MotionEvents, a recursive search of the view tree for a widget of some type, and opening a screen from the home activity. The copies are starting to drift apart. They should be shared in one place so every test drives the UI the same way, and the test files get shorter and easier to read.

In SettingsJobsTest, `tap` builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand at (5, 5), with the up event 50 ms after the down, and dispatches both before idling the main looper for a second. `findPicker` walks the ViewGroup children recursively until it finds a TimePicker. `openSettings` starts HomeActivity from an explicit Intent. CardJobsTest and AboutJobsTest hold near-identical code: a hand-built tap, a recursive GridView search, home-button navigation, an overflow-menu helper and a network toggle. The existing shared helper class, Screens, already has `start` and `nextStarted`, so it is the obvious home for the rest.

I want to keep each test's local helper names, such as `tap` and `findPicker`, as thin wrappers. The test bodies then stay untouched and only the insides change. The settle step stays local, because this class idles for one second and CardJobsTest calls its own `settle()`. Only the raw touch moves into `Screens.touch(view, x, y)`. The type search becomes a generic `Screens.findView(root, Class)`, which replaces both the TimePicker walk here and the GridView walk in CardJobsTest. Opening home becomes `Screens.home(context)`. Once these move, the SystemClock and MotionEvent imports here are unused and go. ViewGroup is probably still used elsewhere in this file, so I'll check before dropping it.

The shared touch has to produce the same down/up pair as before, or touch listeners that check the event sequence would act differently. `findView` should keep the depth-first order and return null when nothing matches, as `findPicker` did. The existing settings tests are the check: they should pass unchanged, and the time-picker and gear-tap tests in particular still need to find their views.